The local variable names in the main screen's activity class newMain are cryptic. The downloaded image is held in `bsm`, the Intent that starts DoServices is `brd`, and the message text for the withdrawal-balance result is `rest`, which sits next to `rest1` and reads like a typo. This makes the image-loading, service-start and balance-display code harder to follow. The locals should get descriptive names, consistent with the naming used elsewhere in the app, while behaviour stays exactly the same.

In newMain, a background block opens the image URL and decodes the stream into a Bitmap named `bsm`. It sends that Bitmap through `msg.obj` with `what == 1`. `imageHandler` casts it back into another local also called `bsm`, and if it is not null it sets the framed photo and hides `newmainImg1`. In the init path, when `DoServices.runstates` is false, an Intent named `brd` starts the service. In the result callback for `TaskType.SHOWWITHDRAWALMONEY`, `rest` holds `getResultCode(result)` and is only used for the error toast, while `rest1` holds the balance text. None of these names says what the value is, and `rest` next to `rest1` invites confusion.

This is a rename only. I will use `bitmap` for both image locals, `intent` for the service Intent, and `resultStr` for the result message. `resultStr` and the `intent` pattern probably already appear in other activities, so the names line up across screens. I will leave `rest1` and the rest of the logic, including the odd `url!=null` check after `openStream`, untouched, so the change stays purely cosmetic. Each renamed variable is local to its own method or anonymous class, so there is no clash with fields. The two `bitmap` locals live in separate scopes and do not collide.

The same cleanup of `brd`, `re` and similar names in other activities goes with this, each kept behaviour-neutral. Tests should confirm that nothing moves. A successful image fetch should still set the framed bitmap and hide `newmainImg1`. The service should start only when `runstates` is false. For the balance query, result 0 should show the amount with 元 appended, and any other result code should toast the `getResultCode` text. The project compiling cleanly is the main check.